Songs can come with a teaching recording, a take that shows how to sing the song, plus a short text describing it. The song model drops both, so screens have no way to offer it. The song should carry both values from the server response. They must also survive being passed between screens, including for song subclasses whose own fields follow in the parcel.

SongBean reads its fields from JSON through Gson's @SerializedName and passes them between components as a Parcelable. The class comment says subclasses write their own fields after the base ones, and the constructor currently ends with the isUnlockVipSongPlayad byte. I will add teachRecording, typed as the existing Recordings model, and teachDesc, a String. I write both at the end of writeToParcel and read them in the same order at the end of the Parcel constructor, so subclass fields still come after the base block. writeParcelable and readParcelable handle a null recording, and writeString handles a null description, so songs without a teaching take still round-trip.

SongBean also implements java.io.Serializable, but Recordings only implements Parcelable. Keeping Serializable would give a serializable class a field that cannot be serialized, and Java serialization would probably fail whenever a teach recording is present. I am dropping Serializable rather than making Recordings and its nested beans serializable too. Any code that puts a SongBean into a Bundle or Intent as Serializable, or casts it to Serializable, still needs a look. A test should parcel a SongBean and a subclass, with and without teachRecording, and check that every field comes back, subclass ones included.